The on-screen keyboard of the letter puzzle gives no way to turn the vowel keys on or off as a group. Vowels should be pressable only while the player can afford one, or once only vowels are left. That unlocked state should hold until the next reset, so that players cannot buy vowels they cannot pay for.

Right now LetterPuzzleActor holds one LetterButton child per letter, each tied to a Letter from wordData. Nothing on the actor toggles the vowels together. Letter now knows whether it is a vowel, through isVowel, and whether it has been used, through isUsed. It also has a setState setter. So I can sweep the children and set the state of every unused vowel. I'll put this in a small inner class exposed as a final field, with enable, disable, unlock and reset. That keeps the "unlocked" flag local, so it isn't spread across the screen code. The screen code probably decides affordability itself and just calls these methods.

The key edge case is that disable must not lock vowels once unlock has run. When only vowels remain, the player must still be able to press them even with no money. Used vowels must stay Disabled and never be re-enabled, so I skip them. The cast of each child to LetterButton assumes every child is a key. I need to confirm that this holds.

Tests should check four things. Disable is ignored after unlock. Reset clears that. Used vowels keep their state. Consonants are never touched.